MarketFavorFragment keeps its mode flag, sort state, list visibility and adapters private, so code outside the fragment cannot read or set them. Other favorites and market screens are being opened up the same way. Code outside each fragment needs direct access to this state, and this fragment should allow it too.

Right now spotMode, sortKey, sortType, listVisible and the three adapters (recommendAdapter, coinAdapter, contractAdapter) are private. Only singleEvent is reachable from outside. Anything that wants to check whether the fragment is in spot or contract mode, or look at its adapters or sort state, has to go through the fragment's own methods or use reflection. I could add accessor functions, or use internal or a visible-for-testing marker. But the sibling fragments are simply dropping private, so I'll do the same here and keep the whole sweep uniform. The types, lazy initialisers and defaults stay exactly as they are.

Making sortKey and sortType writable from outside is a risk. The comment says onSortChanged keeps "normal" paired with SORT_NORMAL, and an outside writer could break that pairing. I'll keep the comments so callers know the rule. A test should confirm two things about spotMode. It is null when the fragment has no arguments, so it takes the contract branch. It is true when arguments exist but the key is missing.